Issue 32: a Java object from createObject('java', ...) that is never passed through init should act like the object it holds wherever a plain value is expected. That covers serializeJSON, isInstanceOf, indexing and assigning with l[1], for-in loops, string output, len, concatenation and arithmetic. Separately, a wrong call on an object made with init should give the same message as the same call without init ("The add method was not found.", "The value notanumber cannot be converted to a number."). Today the two paths behave differently.

At the moment columnValue only unwraps QueryColumn, so a JavaProxy holding an object passes through as itself. _arrayGet and setMember then check for List or Object[] and never see the ArrayList inside the proxy. For-in probably has the same gap. My plan is to make columnValue return getObject() whenever a JavaProxy holds a non-null object, and to unwrap at the top of setMember and _arrayGet, so everything that already goes through columnValue picks this up. The for-in iterator path needs the same treatment for collections, and I still have to check that serializeJSON, isInstanceOf and len actually route through these helpers. Once init has run, the value is the bare Java object. A bad member call on it falls into MemberFunctions and ends at UnsupportedFunctionException. For public, non-coldfusion.* classes that are not String, Number or Boolean, I'll delegate to StructBean(target).invoke. That way the error wording comes from the same code the proxy path uses. Excluding the boxed simple types keeps the existing member-function messages for them.

The test should pin down serializeJSON output, YES from isInstanceOf, reading and writing by index, iteration, StringBuilder in #...#, len, & and BigDecimal multiplication. On the initialized objects it should check three failures: the wrong arity for add, an unknown method name, and a non-numeric argument to charAt.